The diagnosis-time line in AppointResultActivity is built with a verbose StringBuilder chain wrapped around String.valueOf. This makes simple display code hard to read. I want it written as plain string concatenation, with identical on-screen text, null handling included, to match the cleanup in the sibling activities.

Right now tv_diag_time is filled by seeding a StringBuilder with String.valueOf(detail.getSchDate()). It then appends two spaces, the weekday name from CardTypeUtil.getWeekdayName, two more spaces and the schedule type name from getSchTypeName, and calls toString. That is just concatenation spelled out by hand. AppointDetailActivity builds the same line the same way and is getting the same treatment, so I'm keeping the two screens consistent.

Using + with getSchDate() as the first operand produces the same string. Java concatenation turns a null operand into "null", just as String.valueOf did, so a missing date still shows "null" and not a crash. Null weekday or type names behave the same as the old append calls. Since the result is a String, the explicit toString goes away. A test should check that a known date, weekday and type give "date  weekday  type" with two-space gaps, and that a null date still renders as "null".